The track-occupation panel breaks in several everyday situations. Occupations that contain manoeuvres, whose descriptors carry no train passage, make selection, day lookup, rostering and link-building throw a NullPointerException. The same happens when the following occupation has no track assigned. Dragging a train to another track picks the wrong track, because the drop point is mapped to rows differently from how the rows are drawn. A failed placement partway through a move leaves the undo group open. The panel should tolerate these cases, land drops on the track under the pointer, and keep undo history consistent.

Many loops over `descrittoreArrivo` and `descrittorePartenza` dereference `dt.trenoPassaggio` straight away. These include the search for the selected train's occupation, the arrival and departure day lookup, the occupation list built from `tpSet`, the arrival and departure collection when linking trains, and the family scan near the end. Manoeuvre descriptors have no passage, so each of these loops throws as soon as a manoeuvre sits in the same occupation. A manoeuvre can never be the train we are looking for or linking. So in every such loop I skip descriptors with a null passage: a guard on the condition where there is one, and `continue` where the body adds to a correspondence. One branch in the linking code already filters manoeuvres (a comment mentions a `datiManovra` filter). The sibling branch that lacks the filter gets the same skip.

The track comparisons for the following occupation unbox `dob.idBinarioPiazzamento.intValue()`. Only the start occupation's track is checked for null beforehand, so a following occupation with no placement crashes. I could add a separate null check, but calling `equals` on the start occupation's known non-null Integer is shorter and reads as what it means: no track means no match. The circulated-occupation panel has the same two comparisons, so I change them the same way there to keep the panels consistent.

In the linking branch, when `getGiroTreni` returns null and the single-train shortcut does not apply, the code does `new DatiTrenoCorrispondente(dtc)` with a null argument. It should link nothing in that case. The copy is now done only when `dtc` is non-null, and the existing `if (dtc != null)` below it already skips the rest.

Hit-testing in `formMouseReleased` is the other visible bug. It divides the usable height, total minus a 50-pixel top and 20-pixel bottom margin, by the number of selected tracks, and puts the first centre half a row below the margin. Painting lays the rows out as size + 0.5 slots, with the first centre a full row below the margin. So the two disagree, and the error shrinks further down the panel. I make the mouse code use the painting geometry rather than change the painting, because what the user sees is the reference. With height 470 and 4 tracks, deltaH becomes about 88.9 and the centres fall near 138.9, 227.8, 316.7 and 405.6. The explanatory comment has to be updated to those numbers. The rest of the nearest-row search stays as it is.

When `setPiazzamento` throws a `PermessiException` or `PiazzamentoException` inside the multi-passage loop, the code returns without committing the action group that was opened earlier. Placements already applied to earlier passages stay applied, but the group is left dangling. That probably corrupts undo grouping for whatever comes next. Rolling back would need an undo facility I have not checked for. So I commit the group before showing the message, which keeps the partial work as one undoable step.

Tests should cover these behaviours. A click at the painted centre of each row, for the 470-pixel, 4-track case, should resolve to that row's track. Selecting, day lookup and linking in an occupation that mixes a manoeuvre with real trains should no longer throw, and the manoeuvre should not appear among the correspondence's arriving or departing trains. A following occupation with a null track should simply not be linked. A forced placement failure on a later passage should leave the earlier placements in a committed, undoable group.